Only the start test knows how to reach a logged-in launcher, and it does so with a long inline sequence: open main, register a user on the fake server, switch to password mode, type the credentials, log in, return the result. We want a test of the home tab's categories and flash sales. Every test that needs to start from a logged-in launcher should be able to do so without copying those steps.

Today the base AppTest class offers small helpers such as opened, click, type, idleUntil and returnResult. The start test strings them together by hand to log in. It builds MainActivity, catches the LoginActivity that main opens, seeds a user with the MD5 of "secret1" in server.state, switches to password mode, types the phone and password, taps login, and waits for the login screen to finish before handing its result back to main. A new home-tab test needs that same starting point, and copying those lines into each test would let them drift apart.

I'll move the sequence into AppTest as a function that returns the MainActivity. Its phone number defaults to "13800000001", so callers that need a different account can pass one in. The tv_switch tap goes through the existing click helper rather than calling performClick directly. The function needs imports for LoginActivity, MainActivity and MD5. StartTest then shrinks to a single call, and the home test builds on it. A new account per phone is enough here, since each test probably gets a fresh server state. The test should pin down that the five tabs are up and that the home categories load after login.